The media-store helper that copies videos, audio and bitmaps into the gallery and Downloads calls into the utility library through short, unclear names (g0_2, k0_2, o0_2, s1_2 and single-letter methods). Nobody reading it can tell which call checks that a file exists, which one copies, which one builds the storage root and which one logs. That makes every save path hard to review or debug. The helper should call the library's descriptively named file, image, log and SD-card utilities, with the same save behaviour as today.

Today the helper leans on four opaque classes from the utilcode package. g0_2.h0 guards the video and audio entry points (copyVideoToGallery, saveVideoToMediaStore, copyAudioToGallery, saveAudioToMediaStore, and the file-name choice in the bitmap savers). g0_2.g0 guards copyFileToDownloads on a File. g0_2.a copies the original into the DCIM destination, g0_2.m creates the target image file before writing, g0_2.S picks the file name, s1_2.g supplies the storage root that prefixes the DCIM paths, k0_2.Y loads a bitmap from a path, and o0_2.o and o0_2.l emit log lines. From how each result is used I can tell what each one must do, but the names tell a reader nothing.

The fix is to point each call at the library's readable API. The existence checks become FileUtils.isFileExists, using the String overload for paths and the File overload in copyFileToDownloads. The copy becomes FileUtils.copy, creation becomes FileUtils.createOrExistsFile, naming becomes FileUtils.getFileName, the root becomes SDCardUtils.getSDCardPathByEnvironment, and bitmap loading becomes ImageUtils.getBitmap. I could wrap these in local helper functions inside MediaStoreUtil, but that only moves the unclear mapping one layer down. Calling the named utilities directly keeps the file self-explanatory and matches how the rest of the code base is likely to use utilcode.

Logging needs a choice. The current code uses two different logging entry points, o0_2.o in the MediaScanner callbacks and o0_2.l in the duration lookup, and I cannot tell from the names whether they map to different levels. These are diagnostic messages: the scan result, the raw duration string and the Chinese failure note. So I route all of them through LogUtils.d. If someone relied on one of them appearing at a higher level, that is the only visible difference, and I am accepting it.

Edge cases are about keeping the guards equivalent. copyVideoToGallery and copyAudioToGallery dereference path!! right after the check, so the replacement must return false for a null path. The String overload of isFileExists probably does, but I still need to confirm that. In the bitmap savers, a path that fails the check must still fall back to "export" plus the current millis plus ".jpg", and in the MediaStore variant it must keep "image/jpeg" as the MIME type. The duration helper keeps its integer division by 1000 and its 0 fallback when metadata is null. The JPEG quality of 100 is unchanged. The comment above copyVideoToGallery still mentions g0_2.h0, so it needs a look to stay accurate.

Beyond this file, the four opaque classes may be referenced elsewhere, and those call sites probably need the same treatment before the old names can go. The common bean module is moving in the same direction. SceneCategoryAndMaterialBean now takes its Keep2 annotation from androidx.annotation.Keep through an import alias, and the SceneMaterialBean it parcels is defined as a plain Parcelable. I should check that the module builds against the library's real class names.

Tests should pin the guards and fallbacks. A missing or null path returns false from both copy functions and both MediaStore save functions, and copyFileToDownloads returns null for a missing file. saveBitmap with a nonexistent path produces a name starting with "export" and ending in ".jpg", while an existing path keeps its own file name. The audio duration lookup returns whole seconds for valid metadata and 0 when extraction fails. An instrumented run should confirm that the DCIM destination still sits under the storage root in the package-named folder.